The foreground-tracking tests run the splash screen through a full start and resume even when it finishes itself during creation, which real Android never does. The tracker's behaviour when the app comes back to the foreground is therefore checked against an unrealistic lifecycle. The tests should mirror how Android really launches an activity.

Today both the initial launch in launchThenLeave and the back-to-foreground check build SplashAc with Robolectric's setup(). That drives create, start, postCreate, resume and visible no matter what happens in onCreate. When the splash receives the backToForeground extra it finishes right away, and Android would then skip start and resume entirely. Because the tracker counts lifecycle callbacks, those extra start and resume calls probably distort its foreground state and could hide a real bug or cause a false one.

I will add one small launch helper that calls create(), checks isFinishing(), and only runs start, postCreate(null), resume and visible when the activity has not finished. I prefer this to repeating the check at each call site. Both paths go through it: the first launch, now given an explicit intent built from tracker (probably a Context), and the relaunch. In launchThenLeave the splash is not expected to finish in onCreate, so the later pause, stop and destroy still match a started activity. The test should pin down that the relaunched splash is finishing and that no further activity is started.